The gallery screen cannot be built from the app's dependency graph. The recommended-gallery chooser and the slideshow creator are registered in the app module under their concrete class types. The code that depends on them probably asks for their interfaces instead, so resolving the gallery view model fails when the app starts it. Both services should resolve under the types their consumers request. Then the gallery works, and a check that every app-module definition resolves passes with no exception made for these two.

Today appModule declares `factory<RecommendedGalleryChooser>` and `factory<SlideShowCreator>`, and the matching imports point at those concrete types in feature_gallery.presentation. Koin keys a definition by the type parameter given there. A consumer that calls get for IRecommendedGalleryChooser or ISlideShowCreator therefore finds no definition. That consumer is probably GalleryViewModel, registered right after them, or something in the gallery feature. The failure only shows when that consumer is resolved, so it goes unnoticed until the gallery opens.

The fix is to key both factories on the interfaces and swap the two imports to match. The bodies, KoinDefinitionFunction(11) and (12), stay as they are; they presumably still build the implementations. Another option would be to change every consumer to ask for the concrete class. That would tie the gallery to implementations and drop the reason the interfaces exist. It would also touch more files than this two-line registration change. I still need to look for any caller that requests the concrete RecommendedGalleryChooser or SlideShowCreator directly. After the change those lookups will fail, since Koin will no longer register the class types. I also need to confirm that both implementations actually implement these interfaces.

The check is the graph test, KoinGraphTest. It walks every bean definition in the started Koin instance, resolves each one, and fails on any root cause other than NoParameterFoundException, except the entries in its small openElsewhere set. Neither gallery type is in that set, so the test should pin down that GalleryViewModel and both gallery services now resolve. The test runs against StoredConfigApplication, so it exercises the real module list the app starts.